The coloring layer views never get set up. Their paint, matrix and touch handling are not prepared when the view is created, and no backing bitmap or canvas is made once the view gets a size. A layer therefore cannot be drawn into or touched. Each layer needs its drawing surface at its unzoomed size, and it must keep that surface when zooming later changes its size.

Right now ColoringView declares its bitmap, canvas, paint, matrix, width and height, but nothing fills them in. onSizeChanged only calls super, and there is no constructor that prepares the paint or registers the view as its own touch listener. Anything that draws through canvas or reads width and height finds nothing there. I'll add a package-level constructor taking a Context. It creates the Paint with dithering off and the Matrix, and it calls setOnTouchListener(this). That way each layer receives its own touches, and a subclass's onTouch can return false to pass a touch on to the views beneath.

For the bitmap, I'll create it in onSizeChanged, and only when it is still null and both w and h are greater than zero. It has to be created once and not on every resize, because updateScale later doubles the view's size for zoom. Re-creating the bitmap at that point would throw away the picture, and width and height would stop meaning the unzoomed size. The zero guard covers the first layout pass that reports no size. I'll also make canvas package-visible so subclasses in the package can draw into it. A test should check two things. First, the bitmap matches the first non-zero size. Second, it stays the same object, with the same width and height, after a later larger onSizeChanged.